The voice-seat bean and the other beans next to it mark their JSON fields with annotations and catch an exception type whose names (`com.d.a.a.b.c_2`, `b_2`, `d_2`) are unclear. Nobody can tell at a glance which JSON key a field maps to, or what the parse-failure catch covers. These beans should use the standard, readable Gson annotations and exception type. The JSON keys and the existing fallback behaviour must stay the same.

Right now `RoomV2VoiceInfoBean` maps `user`, `available`, `say`, `music` and `ext` through `@com.d.a.a.b.c_2(a = "...")`. It marks `extendInfo` with `@com.d.a.a.b.b_2`. When it lazily parses `extJson` through `JsonConverter`, it swallows `com.d.a.a.d_2`, and if `extendInfo` is still null it falls through to the fallback below. The names don't say what they do. I'm replacing them with Gson's own `SerializedName`, `Expose` and `JsonSyntaxException`. Each key string stays exactly as it is, so the wire format doesn't move. I'm doing this across the whole bean package rather than putting in local aliases. That covers `BasicBean`, `GameRoomVoiceInfoBean`, the list beans, `ExchangeBean`, `GoodsItem` and `DynamicMediaInfoBean`, so that one vocabulary runs through all of them.

The part that needs care is semantics. `@Expose` only changes anything if the Gson instance behind `JsonConverter`/`JsonHelper` is built to honour it. I need to check that configuration, so that derived fields like `extendInfo` and `extInfo` keep behaving as they do now. I also have to confirm that the parse call really throws `JsonSyntaxException` on malformed `ext` text. Otherwise the catch could miss it and the null fallback would be bypassed. Tests should check two things. A sample payload must still populate every field under its key. A bean with garbage in `ext` must return the fallback extend info instead of throwing.